Tests that need a stored artefact other than a microflow cannot use the shared test support today. MessageTransformationTest opens its own JDBC connection and writes its own BFTB_RESOURCE insert just to seed a type-2 reply object. That copies the connection details and SQL. Seeding any resource type with any serialized payload should go through the shared support, so this plumbing lives in one place.

ServerTestSupport.microflow connects to MariaDB at the local address with the bankfusion credentials and inserts one BFTB_RESOURCE row. It uses the id as both BFIDPK and BFARTEFACTID, hardcodes BFTYPE to 1 in the SQL text, and stores the microflow XML wrapped in a microflow element, serialized by BankFusionIOSupport.convertToBytes. MessageTransformationTest needs the same kind of row for "ATMError", but with type 2 and a reply object as the data. Because the type is a literal in the SQL and the payload is fixed to microflow XML, the test had to copy the whole connection and insert block.

I'll pull the body out into a general method. It takes the database, the id, an int type and an Object payload, binds the type as a parameter, and passes the object straight to convertToBytes. microflow then builds its XML string and delegates, so its rows keep type 1 and the same bytes. The test drops its inline JDBC code and the imports it no longer uses, and calls the shared method with type 2. I'm not adding a specialised helper for reply messages. One general method covers every artefact type and matches what the engine reads. The existing microflow and message-transformation tests should show the stored rows are unchanged.